The JSON fetch in ApiJsonRequest still uses the old request-building calls, while the shared BaseVolleyHelper builder is moving to a new API that other clients already use. It should go through the same builder API so all requests behave consistently. Its retry behaviour should also state a timeout explicitly, not just a bare retry count.

Right now fetchJson gets its path from sendRequest, starts the chain with postRequest, attaches the callback via setListener, and sets retries with setRetry(1) before build().execute(). ApiClient3 is moving to getBaseUrl, setUrl, setJsonParams, setSuccessListener and execute, so this class should match. The old builder methods are probably going away along with that rename, which means this file has to follow.

For retries, I'm passing Volley's own DefaultRetryPolicy(10000, 1, 1f) to setRetryPolicy instead of looking for a plain count setter. That keeps the single retry the old code had, states a 10000 ms timeout, and uses a backoff multiplier of 1f, so the retry's timeout doubles to 20000 ms. This needs the com.android.volley.DefaultRetryPolicy import. I don't set a method here, and the old code didn't either, so the builder's default applies. I should check what that default actually is.

A test should check that the request goes to the getBaseUrl result, that the success and error listeners are called, and that the request's retry policy reports a 10000 ms timeout and one retry.